Several identifiers in the phone-number step of the Facebook sign-up flow are misspelled. The terms checkbox field is called `cbTrams`, and the method that sends the OTP is `attempSendOtp`. Similar typos appear in related screens. These names make the code harder to read and search, and they invite copy-paste of the typos into new code. The wanted outcome is correctly spelled names throughout, with no change in behaviour. The checkbox still starts checked, and it still gates the OTP request in the same way.

In this activity the terms checkbox is held in a field named `cbTrams`. It is bound to `R.id.cb_terms` and set checked in `onCreate`. The button's click handler reads it: when it is unchecked, an AlertDialog shows `R.string.check_terms`; otherwise the handler calls `attempSendOtp`. The editor action listener on `etPhoneNumber` calls the same method for `IME_ACTION_DONE` or `IME_NULL`. Nothing is broken functionally. The problem is only the spelling, which reads as "trams" and "attemp".

I'm renaming the field to `cbTerms`, which matches its view id, and the method to `attemptSendOtp`. I'm doing it as a pure rename and leaving logic, formatting and the dialog flow untouched so the change stays easy to review. `attemptSendOtp` has package-private visibility, so I need to check that nothing else in the package calls it by the old name. It's probably only used inside this class.

I'm making the same kind of fix in neighbouring screens in the same pass. In the OTP activity, `attempLogin` becomes `attemptLogin`, and `getParkingSpotDeatils` becomes `getParkingSpotDetails` in SpotDetailsActivity. In AddEditSpotActivity, the local `roatedBitmap` becomes `rotatedBitmap`. Every call site has to move with its declaration, or the build fails, and a compile is the main check. No new test is needed beyond the existing ones. If a test existed, it would pin down two things: the unchecked box still shows the dialog and skips the send, and the Done key still triggers the send.